The options menu code in MainActivity uses raw integer literals such as 2131296289, 2131230868, 2131231305 and 2131492872 in place of resource references. Those numbers are fixed at build time and can change whenever resources are added or reordered. The menu can then silently show the wrong icon, inflate the wrong menu, or fail to handle the "today" item. The menu should keep working reliably across resource changes.

Right now onCreateOptionsMenu adds the regular "today" item with the hardcoded id 2131296289. It sets the details and RR item icons from 2131230868 and 2131231305, and when Prefs.isSpecialLayout() is false it inflates menu 2131492872. onOptionsItemSelected also matches case 2131296289 next to R.id.menu_action_today. These values are only valid for one particular generated R class. Once resources shift, the add and the selection handler can point at different or unrelated ids, and the icon and inflate calls pick up whatever resource now sits at that number. I'll replace each literal with its symbolic resource: R.id.menu_today_date, R.drawable.ic_menu_add_event, R.drawable.ic_menu_hebcal and R.menu.main_options.

Those resources must actually exist, so I need to check or add the id, drawables and the main_options menu XML elsewhere in the project. The menu_today_date id is probably better declared in an ids resource, because it is added in code rather than through a menu file. One concern is that R.id values may be non-final in library modules, which breaks switch cases. This activity already switches on R.id constants, so that is probably fine. A test should confirm that tapping the today item reaches the same handler as menu_action_today, and that the details and RR items show the expected icons.